When the take-out workspace is recreated, for example on rotation, the pending order list it drops may keep its countdown running in the background. Each recreation could then leave one more timer alive, wasting resources and ticking against a view that no longer exists. We want a regression test showing that recreation never leaves more countdown timers alive than before.

The pending order list probably drives its countdown with a java.util.Timer, whose worker threads are named "Timer-" followed by a number. After `recreate()`, the new pending list starts its own countdown, and the old one should stop when its view goes away. I won't reach into the fragment for its timer field, because that couples the test to internals. Instead I count live threads whose names start with "Timer-". I take the count after `openWorkspace()`, recreate, `settle()`, and require that the count is no higher than before. Comparing against that baseline, rather than expecting zero, allows for the replacement list's own timer and for timers other tests may have left running in the same JVM.

A cancelled Timer's thread does not die at once; it has to wake and exit. So I don't assert immediately. I loop for at most 3000 ms of wall time, idling the main looper in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and stop early once the count is back at or below the baseline. Idling the looper also lets any teardown posted to the main thread run. The failure message reports both counts so a leak is easy to read. I need `Looper` and `java.time.Duration` imports. The fixture order is created 60 seconds in the past so the pending list has a countdown to run.